Callers of TaskFeedBack.getInstance select the feedback style with bare integers such as 0, 2 and 3, so readers cannot tell what kind of dialog or alert is being requested. The manual-sync confirmation should state plainly that it asks for an OK/Cancel alert.

In the manual-sync branch, which runs when auto sync is not "on", DashBoardSyncActivity calls TaskFeedBack.getInstance(mContext, 3) and then sets an AlertCallback that receives an AlertAction. The literal 3 carries no meaning unless one opens TaskFeedBack and looks at how it interprets the type argument. The same habit shows up elsewhere: HomeActivity passes 0 for its progress dialog and 2 for its logout alert. I'm replacing 3 with the named constant TaskFeedBack.TYPE_ALERT_OK_CANCEL, which matches the callback this site registers. HomeActivity gets the same treatment in the same pass with TYPE_DIALOG and TYPE_ALERT_OK.

The behaviour stays the same only if TYPE_ALERT_OK_CANCEL is exactly 3. I need to check its value in TaskFeedBack against how getInstance branches on the type, and search for any other callers that still pass raw numbers. I could add an enum instead, but that would change getInstance's signature and every caller. Int constants keep the method as it is. There isn't much to test. At most, a check that the manual-sync prompt still shows both OK and Cancel and that the callback still fires.